The map view keeps its layers (free draw, POIs, pop-ups) at fixed slots. When layers are added in a different order, for example the POI layer before the free draw layer, they end up in the wrong slots, and getPoisLayer() no longer returns the layer that was added. Each layer should stay in its own slot whatever order it is added in.

Today addPoisLayer, addPopUpsLayer and addFreeDrawLayer ask the matching getter whether the slot is filled. If it is, they call set at the fixed index. If not, they call mLayers.add at that index. List.add inserts and shifts every later entry up by one. So a free draw layer added after the POIs pushes the POI layer out of POIS_LAYER_INDEX, and getPoisLayer then looks at the wrong entry. A slot beyond the current list size cannot be reached by add at all. The getter-based check is also fragile, because a slot can hold some other layer while its getter reports it as empty.

I'll base the decision on list size instead. If the list already reaches past the index, the slot exists, so I set it. Otherwise I pad any lower slots with empty anonymous IpLayer placeholders and then add, so an out-of-order layer lands at exactly its index. Later adds of lower layers then replace a placeholder rather than shifting anything. Free draw seems to sit at the lowest index and needs only the size check, but its real position still needs a look. I also need to confirm that the getters handle a placeholder at their slot without a bad cast, and that drawing and touch handling treat an empty IpLayer as a no-op. A test should add POIs first, then free draw, and assert that getPoisLayer returns the same instance.